The subcategory pager adapters use misleading names. The base adapter stores category ids in a field called lightboxIds. Its constructor takes them as a parameter called hashtags and takes an offset as a parameter called source. The Javadoc and comments repeat the lightbox wording. The free-content subclass adds misspelled names such as pragmentActiviy. This makes the adapters hard to read and easy to misuse. The names, parameters and comments should say what the values really are: category ids, subcategory names and an offset. Behavior must not change.

SubcategoryPagerAdapter takes a list of ids, a list of subcategory names and a string. It keeps the ids in the protected field lightboxIds, and it stores the string, which arrives as a parameter called source, in the field offset. Each page is built by passing the id at that index plus the offset to SubcategoryFragment.newInstance. The page count is the size of the id list, and page titles are looked up by index in subCategoriesName. None of the lightbox, hashtags or source wording matches what the adapter does. The values are category ids and an offset, so I want the names to say that.

I rename the field to categoryIds and give the constructor parameters the names categoryIds and offset. Since the parameter now shares a name with the field, the assignments use this. I also update the class Javadoc, the @param tag and the comment about title lookup so they use the same terms. Keeping offset as the field name and just aligning the parameter to it is the smallest honest fix.

The field is protected, so SubcategoryFreePagerAdapter reads lightboxIds directly in its getItem. It has to switch to categoryIds, and while I'm there I fix its constructor names, including the misspelled pragmentActiviy. Other subclasses that touch the field probably exist and still need a look. Callers pass arguments by position, so they should compile unchanged. A test should confirm that getCount, getPageTitle and getItem still return the same results for the same inputs. It should also confirm that the offset still reaches every page fragment.